The favorite button on the TV screen starts its Lottie animation through an unclear helper that takes a long list of positional arguments and a bit-mask. It should read as a plain animation of the composition with its spec, and keep the same suspend and resume behaviour.

In `FavoriteButtonTvEffect.invokeSuspend`, state 0 sets `label = 1` and then calls `h5.b_2.a_2.a(animation, animationSpec, 0, false, 0.0f, null, 0.0f, null, this, 2046)`. If that call returns `COROUTINE_SUSPENDED`, the method returns it. Because the label is set before the call, a resume takes the label-1 branch and the animation does not start again. The call is hard to read. Its argument list and the 2046 mask look like a defaulted-parameter entry point of `LottieAnimatable.animate`, but that is unclear from the names. I want to call `animation.animate(animationSpec)` by name and leave the other arguments at their defaults.

I can't call a suspend function directly from this hand-written state machine. So I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. That keeps the suspend-or-return check exactly as it is, and the label-1 resume path does not change.

I need to confirm that the defaults of `animate` match the values the old call passed. If they don't, the animation behaves differently. The cast of `this` to `Continuation<Unit>` is unchecked. I also need to check that the label-1 branch does not depend on the result value.

A test should check three things: a single animation start, a resume that continues without restarting, and completion when the call does not suspend.